In EY12 segment lines, the field count (NBRUB1) and the entry length (LOENS5) collide. NBRUB1 is three characters starting at column 146, so it needs column 148, but LOENS5 also starts there. Writing one value corrupts the other, and a line written then read back does not return both. Each field needs its own columns so that these records round-trip correctly.

Right now NBRUB1 sits at position 146 with length 3, covering columns 146 to 148. LOENS5 is declared at 148 with length 5. Both claim column 148. Because each field's end bound is the next field's position, NBRUB1 is effectively cut short, and setting LOENS5 overwrites NBRUB1's last digit. The fix I prefer is to start LOENS5 at 149, right after NBRUB1. I do not want to shrink NBRUB1, because its declared length of 3 is what the record needs. With that move, LOENS5 ends at 149 + 5 - 1 = 153, so Total_Length goes from 152 to 153. get_LOENS5_Int_Value slices from LOENS5_Position - 1 to the end of the content, and it bounds with Total_Length, so it follows the new values without any logic change.

Several comments hard-code the old numbers and need updating. The class javadoc gives the record length. The nested class comment says its hidden Total_Length bounds at 7, not at EY12.Total_Length + 1, which becomes 154. The end-of-field note and the slice-index comment also change. The other EY12 declaration in the project has the same 148/152 values and needs the same correction. A test should set NBRUB1 to 123 and LOENS5 to 45678, rebuild a segment from the complete content, and check that both values read back intact.